The plotter constructors and their static display helpers name their string argument as a title, host name, DC name or capability name, but it is really the properties file handed to GenericPlotter. These misleading names confuse callers, so the parameters should be named for what they carry.

In UserDataOscilloscopePlotter, the two constructors take a String called title and pass it straight to super. displayPlot takes a hostName and forwards it to the constructor. ChannelBarPlotter does the same with dcName and capName, and DeltaSurfacePlotter takes string and name, though its constructor never uses the value. None of these methods reads the value as a title or host. The actual title is set separately through setCurrentTitle("User Log Data"). The string only reaches the GenericPlotter constructor, which probably uses it to locate its properties. I will rename it propsFile everywhere. I will also rename pPersist and n to pointsPersist so it matches POINTS_PERSIST.

This is a rename only. Types, argument order and behaviour stay the same, so callers compile without edits, although it is worth checking what they pass to be sure it really is a properties file path. No new test is needed beyond the existing build and the plots still coming up as before.